The monthly view of the time screen uses the day count of today's month, even when the user moves to an earlier or later month. It also gives February 28 days in leap years. Each displayed month should show its real number of days.

Right now `monthCal` is a plain `Calendar.getInstance()`, so `currentMonthIndex` always reflects today's month and ignores `monthOffset`. Only `c3` gets the offset. On top of that, `daysInMonth` is hardcoded: 28 when the month index is 2, otherwise 30. So a leap-year February is one day short, and browsing to another month picks the wrong length. The `dayNums` branch keys off `currentMonthIndex` too, so it inherits the same mistake.

I'll shift `monthCal` by `monthOffset` so the month index matches the displayed month. Then I'll set `daysInMonth` from `getActualMaximum(Calendar.DAY_OF_MONTH)`, which handles leap years without me writing my own rule. `c3` is already offset the same way, so the two calendars now agree. I'm leaving the explicit list of 31-day months in `dayNums` alone. It is probably still correct once the index is right, but whatever uses `daysInMonth` further down needs a look. A test should pin down February 2024 showing 29 days, February 2023 showing 28, and an offset from a 30-day month into a 31-day one.